When the device has 200 MB or less free, the download screen does nothing visible. There is no message, no Try Again button, and the user is stuck. Separately, if a permission request is interrupted and comes back with no results, the screen crashes instead of treating it as a refusal. Low space should show how much more room is needed and offer Try Again. An interrupted request should close the screen the same way a refusal does.

Today callSpaceCheck only acts when availableSpace is above 200. It then calls callTryAgain and sets SpaceCheck. Otherwise it falls through silently and the progress bar probably keeps spinning. In the else case I want to hide mProgressBar, show btnTry and open SpaceAlertDialog with the shortfall, 200 - availableSpace, so the user learns how many MB to free. SpaceCheck stays unset so a later check can succeed. I'm reusing the existing SpaceAlertDialog rather than adding a new dialog. A test with 1000 blocks of 4 KB should expect a 196.09375 shortfall in the message, and Try Again should be visible after the positive button is clicked. I should still check that the dialog's button leaves btnTry in place.

In onRequestPermissionsResult, reading grantResults[0] on an empty array throws ArrayIndexOutOfBoundsException, and the comment notes the catch doesn't handle it. Guarding with grantResults.length > 0 sends the empty case to the refusal branch. A test should call it with empty arrays and assert that isFinishing is true.